The response adapters for the generated mutations don't build as Java source. They refer to nested result types by binary names such as DeleteHomeMutation$Home, and they call Kotlin internal facade classes such as CollectionsKt__CollectionsJVMKt instead of the public CollectionsKt. javac can't resolve these references the way they are written, so these adapters can't be compiled or maintained as ordinary Java. The adapters should use the proper source-level names so they compile cleanly. Their JSON reading and writing behaviour must not change.

Right now this Home adapter imports DeleteHomeMutation$Home as a top-level class. It constructs new DeleteHomeMutation$Home(obj) in fromJson and casts to it in toJson. RESPONSE_NAMES is built with CollectionsKt__CollectionsJVMKt.listOf("delete"). In Java source, a nested class has to be named as Outer.Inner after importing the outer class, and the $ form only exists at the bytecode level. The Kotlin multifile part class is an implementation detail; the public facade is CollectionsKt, which exposes the same listOf. So the root problem is that the source uses binary names where Java needs source names.

The fix is to import DeleteHomeMutation and write DeleteHomeMutation.Home, and to switch to CollectionsKt.listOf. I'm keeping the local variable name deleteHomeMutation$Home. A $ is legal in a Java identifier, and renaming it adds churn without fixing anything. The fromJson loop that reads "delete" through Adapters.NullableAnyAdapter stays exactly as it is. The sibling adapters need the same treatment: Me, Data, and the DismissChecklistCardMutation ones. In Me and Data there are a few more spots. JsonReader$Token.NULL becomes JsonReader.Token.NULL. The anonymous Adapters$AnyAdapter$1 type on the string-adapter local gets widened to Adapter, since that anonymous class can't be named from source. After these edits I still need to check the remaining generated adapters for leftover $-style references.

A test should confirm that the adapter source compiles. It should also round-trip a response through fromJson and toJson: an untyped "delete" value, a null "home", and a null "me" each need to come back with identical output. That pins the point that only naming changed, not behaviour.